InfoRepository's constructor marks its data-source parameter with an annotation called z0, imported from the `unnamed` package. The name is unclear and tells a reader nothing. The parameter should carry the standard AndroidX non-null annotation so that its contract is readable and tools can understand it.

Today InfoRepository imports unnamed.z0 and puts @z0 on the InfoHttpDataSource parameter of its private constructor. By its position and the sibling code, z0 is probably meant to say "not null". The name conveys nothing, though, and lint or IDE nullness checks may not recognise it. The fix is to switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body, which only assigns mHttpDataSource, stays the same. No runtime behaviour changes, since the annotation is only metadata.

The same cryptic names appear elsewhere in the project, so one pass should cover them all. TrendRepository, UserRepository and the InfoRepository-backed view models use @z0. The view models also use ib6/jb6 for ItemBinding and OnItemBind, and hd for ObservableList, and UserRepository uses t1 for VisibleForTesting. Doing it file by file would leave mixed usages. The other unnamed imports, such as ApiClient, AppPreferences and CallOnDestroy, already have readable names and stay as they are. A compile of the module is the real check. Beyond that, a test would only need to confirm that getInstance still builds the repository.